Callers across the payment, delivery and checkout modules reach checkout presentation helpers through the CheckoutStateMapper object, for example CheckoutStateMapper.toCheckoutMessage(message). The helpers should be callable directly on the value they act on, so call sites read naturally and no longer depend on that object.

Right now the SEPA view state factory turns an optional InformationMessage into the zero-dollar banner model by calling CheckoutStateMapper.toCheckoutMessage inside message?.let. When message is null the banner field stays null. The iDEAL and card mappers do the same thing. Other callers use the object's needsTaxNumber, buildAddressModel, getDefaultShippingAddress and getInstrumentLabel. The helpers are defined in the retailerbase presenters package, and they are probably moving to top-level extension functions there. So every call site needs its import switched from CheckoutStateMapper to the individual function, and its call rewritten to use the receiver form.

In this file the only change besides the import is to call it.toCheckoutMessage() inside the same let. The null case then behaves as before: no message means no banner. A test should pin down both cases: a null message gives a null zeroDollarFirstOrderBannerModel, and a non-null message gives the same model the object method produced before. I should also check that no callers of CheckoutStateMapper remain elsewhere.